Screens still open and close overlay GUI sets through GuiSetManager, including ConfirmScene's delayed show of set 33 and its auto-hide of set 10. Every screen should go through one manager for this, so overlays behave consistently across the app.

Right now ConfirmScene schedules two Runnables on AppState.stage. One fires after 0.5 s and calls GuiSetManager.getInstance().showAt(33,-10). It only runs when the mission's group index from AdventureMissions.getGroupIndex is 1, and there is another condition before that which I should check. The other fires after 1.6 s and calls hide(10), so the dialog closes without any input. In this file I am only changing the receiver of these calls. The singleton becomes SceneManager.getInstance(), and the arguments, delays and conditions stay the same. StoreScene, ItemListScene, ItemGridScene and RankScreen get the same swap in their showAt, showSet, hide and getSet calls.

I could keep GuiSetManager as a thin forwarder. But then two names would do the same job, and call sites could drift apart. So I am migrating every caller. I still need to confirm that SceneManager exposes showAt and hide with the same int signatures and semantics. It also matters that a scheduled run still reaches the same instance if the scene changes during the delay. A test should check that set 33 is shown with -10 after 0.5 s, and that set 10 is hidden after 1.6 s.